The alliance tournament details screen no longer builds. Its fragment is out of step with the rest of the code: its overrides no longer match the methods declared by the tournament details view contract and the base MVP fragment. The calls it makes into the presenter, the activity, the alert dialog factory and its own refresh no longer line up either. The fragment should compile against the current interfaces and behave as before: the same sections built on every update, a confirm dialog only when an activity is present, and a working refresh menu item.

Today TournamentDetailsFragment builds its screen from a list of sections. Its overrides are named after that job: clearItems empties the list, the add* methods append the participation, date, reward, ranking, history and tournament sections, and submitItems hands a snapshot array to contentHelper.setSections. The presenter drives all of this through the view. In updateView it opens and closes the update, and in between it asks for the round start, the end time, the player ranking, the rankings and the history. It also asks the view for localizations when a tournament response arrives. On the presenter side those calls are now showLoadingIndicator, showRoundStart, showEndTime, showPlayerRanking, showRankings, showHistory and hideLoadingIndicator. Localizations come from createDetailsPresenter, and a session change arrives through onSessionUpdated. None of these match the fragment's override names, so the fragment fails to compile against the view contract.

The cause is that the contract has moved and the fragment has not. I am not going to rename the contract back to the fragment's vocabulary. The presenter and other views, such as the country screens, are being aligned to the same names in this pass, so reverting one side would only move the mismatch elsewhere. I keep each body exactly as it is and only rename the override.

Some of the new names read oddly against what the bodies do. showLoadingIndicator clears the items, and hideLoadingIndicator submits them. That pairing is still correct, because the presenter calls the first at the start of updateView and the second at the end, so the clear-then-rebuild cycle is unchanged. createDetailsPresenter returns a TournamentLocalizations rather than a presenter. Why it carries that name is unclear to me, but the signature matches what the presenter assigns to its localizations field, so I keep the body as is.

Beyond the view methods, the surrounding calls need adjusting too. getFragmentTag is no longer an override, and the title comes from getTitleResId instead of getLayoutResId. onEventMainThread calls presenter.onSessionUpdated, and onLoadData passes the session and the default values through onDefaultsUpdated. The refresh menu item calls the fragment's own refresh instead of going through adapter. The confirm dialog now hangs off the fragment's Activity rather than an ActivityHost, and the builder methods become setTitleResId, setNeutralButtonResId and create. Because create may return null, I call show through a safe call.

There are edge cases to check. With no activity, no dialog appears and nothing is confirmed, the same as before. Cancel moves from a negative to a neutral button. onConfirm only forwards a positive answer, so a neutral press still just closes the dialog, but I want to confirm the factory dismisses the dialog on that button. The session guard through FragmentUtils.isSessionConnected stays in both entry points. I should also check that the other implementers of this view and the remaining changed files compile against the same names.

A test should drive updateView with a fake view and pin down three things. The list is cleared first and submitted last. showRankings is skipped when the rank data is empty. The reward confirm action exists only when the player qualified and the last tournament finished. For the fragment, a test should pin that the refresh menu item returns true and triggers refresh, and that any other item returns false. A third should pin that only a positive dialog answer reaches the presenter.